Several identically named view-helper classes in different packages (utils, i4, helpers, app.util) do the same preparation work, and each screen imports whichever copy it happened to pick. Views should be prepared through one shared helper, so behaviour stays consistent and only one copy needs maintaining.

Right now this adapter's onCreateViewHolder inflates the travel-planner photo item and passes it to utils.ViewUtils.prepareView. Sibling adapters and fragments call prepareView the same way but through utils.ViewUtils, i4.ViewUtils or helpers.ViewUtils. Other callers reach app.util.ViewUtils for scrollToView, animateIn and setupActivity, and i4.ViewUtils for applyFonts. Keeping several copies means a fix in one can quietly miss screens that use another. I am moving every caller to a single app.util.GroupUtils. I prefer that to reusing one of the existing names, because any ViewUtils import would stay ambiguous while the old copies exist. ViewUtils2 imports stay as they are.

In this file only the import and the single prepareView call change. The delete callback passed to ViewHolder stays the same. I still need to check that GroupUtils offers every method the callers use and behaves like each copy it replaces. I also need to confirm that no remaining code imports the old classes before anything is deleted. A test should check that an inflated item view comes out prepared the same way as before.